In FeedPresenter's noLessonsTime, the local variable holding the formatted "now N lessons" plural is named in transliterated Russian ("noUrokovSegodnya", roughly "no lessons today"). The name is hard for non-Russian readers and misleading about what it holds. It should get a clear English name that matches its content.

In noLessonsTime I take the first lesson of today, then call getQuantityString with R.plurals.now_n_lessons and the size of schedule.todayLessons. The size falls back to 0 for the quantity argument. The result is kept in a local called noUrokovSegodnya. That string goes into the text passed to view?.displayScheduleState, joined with lessonTime as "<value>. <lessonTime>". The name reads as "no lessons today", but the plural describes how many lessons there are now. So the name misleads, and anyone who doesn't read transliterated Russian can't tell what it is. I'm renaming it lessonsToday, which says what it actually holds.

This is a rename of one local and its single use inside the text template. The plural lookup, its arguments, and the text format stay exactly as they are, so nothing the user sees changes. I'm not touching how the resource is resolved. The variable isn't referenced anywhere outside this method, so nothing else needs updating. A behaviour test isn't needed; a successful compile is enough.